In the user settings screen, changing the profile photo is unreliable. The picker opens the device's internal media store rather than the gallery where users' photos usually live. If the crop step comes back without image data, the screen can crash, and when the image cannot be loaded nothing tells the user. After saving, the screen also assumes the tab activity is always there, both when refreshing the avatar and when showing the error dialog or logging out. The goal is that photo selection uses the gallery, a failed or empty crop leaves the photo unchanged, and users get a short message when an image can't be loaded.

Right now `eligeFoto` starts `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media, not the user's pictures, so I'll point it at `EXTERNAL_CONTENT_URI`. In `onActivityResult`, the `PIC_CROP` branch only checks that `data` is non-null and then calls `data.getExtras()`. A crop app can return an Intent with no extras, so that call yields null and the crash follows. I'll require `data.getExtras()` to be non-null as well. An empty Intent then falls through and leaves `foto_modificada` untouched. The catch around the scaling is empty. I'll make it show a short Toast, "No se ha podido cargar la imagen", so failures are visible without changing state.

The fragment dereferences `pestanas` in three places. It fetches the avatar into `pestanas.imagenUsuario`, builds the error `AlertDialog` with `pestanas` as its context, and calls `pestanas.finish()` on logout. If the tab activity reference isn't set, each of these is a null dereference. For the dialog I'll fall back to `getActivity()`. For logout I'll guard the `finish` call, since `getActivity().finish()` still runs. For the avatar refresh the current check is `!url.equalsIgnoreCase("")`. I'll base it on `Global.currentUser.foto` being non-null and non-empty, plus `pestanas` being non-null. That way the cache delete and the fetch only run when there is a stored photo and a view to put it in. Whether `url` always mirrors `currentUser.foto` probably needs a quick look.

The same picker and crop problems exist in the registration and bubble-creation screens, so they need the same changes there. A test should click `imageButtonUsuario` and assert that the started activity's data is `EXTERNAL_CONTENT_URI`. It should then deliver `PIC_CROP` with an empty Intent and assert that `foto_modificada` stays false.